Appending an event to the stats log can leak an open file handle when the write fails. A flush can also replace a pending log that has not been uploaded yet, and events are lost that way. Logging should hold no stray handles and drop no unsent data.

Right now each entry opens a FileOutputStream on StatsLog.logFile in append mode. It wraps the stream in a CodedOutputStream, writes the bytes, flushes, and then calls fos.close(). If writeByteArrayNoTag or flush throws, the close is skipped and the descriptor leaks. I'll use try-with-resources around the FileOutputStream rather than a hand-written finally, because it is shorter and keeps a close failure that follows a write failure as a suppressed exception. CodedOutputStream holds no resource of its own. Its explicit flush still has to run inside the block so the buffered bytes reach fos before it closes.

Flushing renames logFile to pendingFile with no check. If an earlier pending file has not been uploaded, renameTo may replace it or fail, depending on the platform. I'll move the log aside only when pendingFile does not exist, so entries keep accumulating in logFile until the upload finishes. The upload thread deletes pendingFile and resets lastUploadTime and uploadCount. That step needs to hold the StatsLog.class lock so it cannot interleave with the flush's exists-then-rename. This probably matches how the flush path is already synchronized, but that still needs a look.

One edge case: while a pending file waits, the size check (more than 40000 bytes) stays true, so the flush path runs again on each new entry. Tests should pin down three things. The stream is closed when the write throws. A flush with an existing pending file leaves both files intact. A successful upload deletes the pending file and resets the counters.